The cadre block fragment can crash when detail info (comment and praise counts) arrives for a "woxie" entry that is no longer in the current list, for example after the list is reloaded. The screen should skip unknown entries rather than crash. It should also fetch detail info again for each freshly loaded list.

Right now saveWoxieDetailInfo takes each DetailInfo, walks listWoxie until it finds an entry whose getGid() equals the item's getWriteid(), and then writes pinlun and praise onto that entry. The loop has no bound. If a response belongs to an older list, or simply holds an id the list lacks, the index runs past the end and listWoxie.get throws. That is likely after saveWoxieData clears the list and refills it while an earlier detail request is still in flight.

I'll keep the linear search. I'll add a bound on index and skip the item when no match turns up, so a stale or partial response just does nothing. saveWoxieData should also set has_get_woxie_Info to false before renderWoxie and the new request. That way the fragment probably treats the new list as not yet enriched; how that flag gets read still needs a look. A test should send a detail list with an unknown writeid and expect no crash, with matching entries still updated.